The shared list-adapter helper used by several screens exposes confusing members: the same reset operation is called `b()` on one screen and `refresh()` on another, and emptiness and the wrapped adapter have vague names. Callers should use one clear, consistent set of names.

Today `ZhengWuFragment` asks `adapterHelper.isEmpty` as a property after `addSections` and calls `adapterHelper.refresh()` from `refreshHelper()`. `FindMainFragment` calls `adapterHelper.b()`. `PolicyServiceActivity` reads `commonAdapter.adapter` and `commonAdapter.isEmpty`. The helper's API is being renamed. The reset operation gets one descriptive name. Emptiness becomes a function call, `isEmpty()`. The wrapped `MultipleAdapter` is exposed as `multipleAdapter`. Every call site has to follow, or the build breaks. `refresh()` and `b()` both map to the same new reset call, so they are probably the same operation. That still needs confirming before I merge them. I'm keeping each caller's behaviour as it is: the fragment still adds sections on every emission and checks emptiness afterwards.

Beyond the three callers I know, other screens probably use these helpers too. A project-wide search for the old names is needed. The simplest check is that everything compiles. A small test should pin down that `isEmpty()` is true before any sections are added and false after a non-empty list is added. It should also check that the reset call leaves the adapter empty.